On the trend chart, an eighth or later measurement is labelled "no" on the x-axis instead of its date, so longer histories such as eight blood-sugar readings show a meaningless tick. Every point should carry its own date label.

Also, when loading the tendency data fails, the loading dialog just closes and the screen is left blank. The user should see a server-error message and the empty view.

The x-axis formatter in setAxisData has a hard-coded chain of branches for positions up to 7, each taken when either x or the list size equals its position, and then mapping to DataTime of that position minus 1. Anything else falls into the final else and returns the literal "no". With entries at index + 1, an eighth point at x = 8 gets "no". The formatter can also be asked about fractional or out-of-range axis values. Once the fallback computes a date from the value, those values could index past the list. My plan is to make the fallback return DataTime(temp - 1). Before the branches run, I return an empty string when the value is not a whole number, or when temp is below 1 or above the list size. That keeps the existing branches and their logging untouched. Rewriting the whole chain is a larger step than this fix needs. I'll also correct the doc comment to say "up to the list size". The test should measure eight blood-sugar readings on one day, open the sugar trend, and confirm the chart has eight entries. It should then check that the label at 8 equals the label at 1 and contains "/".

Separately, onFailed in the data request only cancels the dialog. It should also show TipsToast with R.string.server_err and make gridEmty visible, so a failed load is not silently empty.